Several comments in CSSLayout refer to fields and methods by placeholder tokens such as $ii, $ji, $gi, $Vc, $4h, $Uc, $jd, $sf, $Fj, $Dj, $Ej, $hc, $Hj and $cc. None of these match any identifier in the code, so a reader cannot follow the explanations of paint order, float handoff, page growth, delayed image painting, counters or ButtonBox notifications. I want these comments to name the real members they describe, so the documentation can be read and trusted. Nearby layout classes have the same kind of comments and should be fixed the same way. Behaviour must not change.

The comments in CSSLayout explain real logic. The paint order is background, floats and absolute boxes below, then the box tree, then those boxes above, then outlines. FloatManager must hand over leftover boxes before dispose. The page widens to cover absolute boxes or the top box's minWidth. Delayed images get a painter between two pool calls. Counters get reset, and ButtonBox notifications are redirected. But every comment names its subject with a meaningless $-token. The tokens carry no information, so every one of these comments is unreadable as written.

For each token, I can find the real name in the surrounding code. Two lines after the float comment, the code calls floatManager.getFirst(). The page-growth example compares absoluteBoxes.contentWidth with topBox.width, so $Vc and $4h become width and contentWidth. The minWidth example assigns topBox.minWidth to topBox.width, so that one reads width and minWidth. The delayed-image block calls objectPool.rotatePainters() first and probably disposes afterwards. So $Dj and $Ej become rotatePainters and disposePreviousPainters, and $Fj becomes getPainter. I still need to confirm the last two names against ObjectPool. BreakBox tests e.nameId, so $sf means nameId. The ButtonBox line reads ((ButtonBox)box).block, so $cc is block. The remaining names need the same kind of check against the project before I write them down: paintBelow/paintAbove for the float passes, resetCounters, and loadBoxImage.

I could leave the tokens and add a glossary instead, but that keeps the indirection readers already trip over. Rewriting each comment in place is the cleanest fix. Where a sentence gets long, like the delayed-image one, I rewrap it rather than shortening it, so the meaning stays intact. Code is left exactly as it is.

The same placeholders appear in sibling classes, and they get the same treatment. In BreakBox and ObjectPool, $sf becomes nameId and $Wf becomes isContainerTag. ObjectBox has many of them, which map from the code they sit next to. There $Td is focusedBox, $Kc is marginTop, $Lc is marginBottom, $mc is percentFlags, $Sc is verticalAlign, $Zd is outlineWidth and $9b is assignPositions. Since only comments change, there is nothing to test for behaviour. The check that matters is a search for leftover $-tokens in comments and a normal build.